The click handler for the settings screen items is hard to read because its local variable names do not say what they hold. The result of `requireLogin` is called `isChecked` in most branches and `res` in another, as if it were a checkbox state. In the update-check branch, the cached config and the newly created request are called `r` and `r2`. I want these locals renamed so that each name says what the value means. Behaviour must stay exactly the same. This is a readability cleanup so that later work on this handler is less error-prone.

Today `onClick` in `SettingScreenItemClick` reads the view's tag and dispatches on strings such as "一键抢票", "升级充值", "会员中心", "查询余额", "代人充值" and "检查更新". Most branches call `screen.app.requireLogin(screen.context)` and only go on when it returns true. That boolean is stored in a local called `isChecked`, which suggests a checkbox or toggle rather than a login gate. The update-check branch calls the same thing `res`. The same branch also uses `r` for the cached `ConfigRequest2` returned by `getCallbackHandler()`, and `r2` for the new `ConfigRequest2` built to run on a background thread.

Nothing here is functionally broken. The problem is meaning. A reader skimming `if (isChecked)` has to look up what `requireLogin` returns to see that the branch is gated on login. With `r` and `r2`, the two objects of the same type look interchangeable, yet one is a cached result that is shown directly and the other is a new request passed to a `Thread`. That distinction matters, because only the fresh check needs login, as the existing comment explains.

I'll rename every login result to `loggedIn` so each branch reads as "if logged in, navigate". I'll rename `r` to `cachedConfig` and `r2` to `updateRequest`. I considered dropping the locals and inlining `requireLogin(...)` into the `if` conditions. That would also remove the misleading names, but it changes the shape of every branch, and the named boolean documents the gate nicely. I also considered pulling the repeated login-then-navigate pattern into a helper. That is a bigger refactor than this cleanup calls for, and the branches differ in detail: some build an `updateBundle` with `CHARGE_SELF`, one navigates from `screen` rather than `screen.context`, and one clears an unread marker first. So this stays a pure rename.

Since each `loggedIn` lives in its own `if`/`else if` block, and the one in the update-check branch is inside a nested `else`, reusing the name causes no scope clash. `cachedConfig` and `updateRequest` are in different blocks as well. All uses must be updated: `cachedConfig.getPluginList()` in the `notifyAdSdk` call, and `updateRequest` as the `Thread` constructor argument. `curCheckUpdateThread` already has a descriptive name and stays as it is. The progress dialog handling and the behaviour noted in the existing comment, that this method never dismisses the dialog it opens, are unchanged by a rename, and I won't touch them. No other file refers to these locals, so nothing else needs changing.

For testing, nothing new needs pinning down beyond the current behaviour. Tests should still confirm that each gated tag navigates only when `requireLogin` returns true. For "检查更新", a cached config should trigger `notifyAdSdk` and `checkUpdate` without asking for login. With no cached config, a login should be required before the progress dialog is shown and the request thread starts. Compiling cleanly plus any existing click tests should be enough to confirm the rename is behaviour-neutral.